When a business message is marked as shown, only one stored row for that business id is updated. If several rows share the same business id, the others stay marked as not shown and can surface again. Every row with that business id should be marked shown, so the message is not redisplayed.

Right now the code queries BusinessMsgTableDao for rows whose BusinessId equals businessId, but it caps the query at one result. It then takes the first entry, sets isShow to 1 and writes it back with insertOrReplace. The comment even says only one row is marked when several exist. Duplicate rows for the same business id therefore keep their old isShow value. Whatever later reads isShow to decide what to display probably treats them as unseen.

The fix is to drop the one-row limit and apply the same set-and-write step to every row returned. I keep the null check on each element and the insertOrReplace write-back, so each row is still updated by its key. A bulk update query could do the same job, but looping over the already-built list keeps this change small. It also keeps the existing write path. The empty-list guard still handles a business id with no rows. A test should insert several rows sharing a business id, plus one row with a different id. It should then check that all the matching rows end up with isShow 1 and that the other row is left unchanged.